Our suspend-function continuation classes, StateMachineContinuation17 among them, extend a project-local base type, SuspendContinuation67, rather than the Kotlin coroutine runtime's standard continuation base. They should sit on the standard base so the coroutine machinery handles them uniformly and the local duplicate can eventually go.

StateMachineContinuation17 holds a state-machine frame for AddressRemoteDataSource2: a result slot, a label, and a back-reference to its owner. Its constructor takes the caller's continuation and passes it to super. Both the superclass and that parameter are SuspendContinuation67, which probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I want the class to extend ContinuationImpl directly and take a ContinuationImpl as the completion, matching the other frames being moved at the same time, such as RetryContinuation17, ListCall and FftContinuation.

Narrowing only the supertype would leave the constructor accepting the old type, which then no longer fits what super expects. So the parameter type changes too, and it needs the import. The parameter name suspendContinuation67 stays as it is. Fields, constructor order and the owner assignment are unchanged, so the frame layout is the same. Every call site that builds this frame has to pass a ContinuationImpl, and I still need to check them. A test should confirm that a suspend call through AddressRemoteDataSource2 still resumes with the right result after the label moves forward.